The archive flag on reminders is passed around as bare 0 and 1 across the call tracking service, reminder creation, snooze and reminder service code. A reader can't tell what the numbers mean, and a wrong value is easy to slip in. I want the archived and not-archived states named in one shared place and used everywhere the flag is written or checked, with no change in behaviour.

In CallTrackerService the automatic reminder is created with a literal 0 in the isArchive position of createReminder. Later, a reminder matches the incoming number only when the isArchive column read from the cursor equals 0. In both places 0 means "not archived", but that is only clear if you already know the column layout. The other callers of createReminder and updateReminder have the same problem, and ReminderService writes a 1 for archived. I'm pointing all of them at the shared Constants class, using NOT_ARCHIVE and REMINDER_ARCHIVE, rather than adding a local constant to each file. One definition keeps the writers and the cursor comparison in agreement.

This is meant as a pure rename. NOT_ARCHIVE has to stay 0 and REMINDER_ARCHIVE 1, because existing rows already hold those values and the comparison here runs against stored data. Each touched file needs the Constants import. Comments that quote the literal values, such as the ones in ReminderService and OverlaySnoozePopupActivity, should be reworded so they don't go stale. A test should check that the two constants equal 0 and 1. It should also check that a reminder created by the call tracker is stored as not archived and is then picked up by the number match.